The intro activity's Compose setup and shortcut tracking refer to things by unclear names: a theme wrapper called O_2.a and a composition strategy w1_2.c_2.b. The shortcut tracking call passes a parameter name that the trace model probably no longer uses. The intro screen should build against the current APIs under the Material theme, be disposed with the view tree's lifecycle, and keep logging shortcut clicks to Firebase.

Right now IntroActivity inflates activity_compose and sets the compose view's strategy from w1_2.c_2.b. It wraps IntroScreen in O_2.a. What those names mean is unclear, and they don't read as the androidx APIs the rest of the file imports. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and MaterialTheme directly. Both are plain Compose APIs, and they make the lifecycle binding and the theming explicit. I'm not adding a custom theme composable. Nothing in this file asks for one, and MaterialTheme with its defaults is the smallest change that keeps IntroScreen themed. IntroScreen's arguments, such as viewModel and changeStatusBarColor, stay as they are.

The shortcut path fires when intent.action is "com.lornera.wadiz.SHORT_CUT" and a "menu" extra is present. It builds a TraceModel with a named argument, firebase. The sibling activity is moving to the same tracer/TraceModel style, so the named parameter is probably firebaseModel now. I'll rename it so the call compiles, and I still need to check TraceModel's constructor to confirm. A missing "menu" extra still skips tracking entirely. A test should check that a shortcut intent with a menu id sends one "shortcut_click" event carrying that id's bundle. It should also check that the intro compose view renders under the new strategy without crashing.